The unselected look for NPS issue chips is written out twice: once in the view holder's click handler and once in the adapter's reset of recycled rows. We want a single shared definition of it, as the selected style already has, so the two places can't drift apart visually.

Right now NpsIssueViewHolder's click handler toggles a key in the item's selected-issue list. On removal it calls setSelected(false) inline, then ch.qos.logback.core.net.ssl.d.m0 with R.color.text_primary. On add it goes through the static applySelectedStyle. MultiViewAdapter repeats the same two unselected calls when it resets tvIssue1 to tvIssue4 on a recycled row before reapplying selection. Since the selected state already lives in a public static helper, the cleanest fix is a matching public static helper for the unselected state on the view holder. Both callers can use it. That keeps the pair together, and if the colour changes later it only has to change in one place.

Behaviour should stay identical: the same setSelected flag and the same colour resource. A test should check two things. Toggling an issue off clears isSelected and applies text_primary. A recycled row with a null or empty selection leaves all four issue views unselected.